In this search screen, the method that every search flows through is called finduser. That name is misleading. It runs the keyword search for typed input, history tags and hot tags, and it does not look up a user. The sibling music and location search fragments have the same misnamed method. The name should describe what the method does, so readers and callers are not misled.

Today finduser is the single entry point for a search in FragmentSearch. The hot-tag listener calls it with lists.get(position).getName(), the history-tag listener calls it with tags.get(position), and the editor action handler calls it with the EditText contents. Its own doc comment already says every search goes through it. It calls release(), then rejects blank text with a toast. Nothing in it is specific to users, so the name only confuses. A pure rename to search fixes that, and the behaviour stays identical. I prefer that to adding a new method and leaving finduser as a forwarding alias, which would keep the misleading name alive.

The method is public, so I update every call site in this class. FragmentMusicSearch and FragmentLocationSearch carry the same method name, and I rename theirs too so the three fragments stay consistent. That includes the history comment in FragmentMusicSearch, which refers to the method by name. Any other external callers of finduser still need a check across the project. The compiler will catch any I miss. No behaviour changes, so the existing tests only need to confirm that blank input still toasts and non-blank input still triggers the search.